The button listeners in the hec2 editors dispatch on hard-coded button IDs (8 for OK, 4 for cancel, 2 for apply), and some dialogs build their command panels with a raw 12. These magic numbers are unclear and fragile. They should use the named button identifiers from the ButtonCmdPanel library so intent is obvious and tied to the library's definitions.

StreamAlignAliasEditorButtonListener switches on evt.getID() with literal cases. On 8 it saves the form and hides the editor, on 4 it hides the editor, and on 2 it saves without hiding. Only trailing comments say what each number means. The same pattern appears in ProgramOrderEditorButtonListener, NewProgramOrderEditorButtonListener, CreateProjectLocationCmdListener and SelectProgramOrderItemDialogButtonListener. Two dialogs also construct ButtonCmdPanel(12), which is probably OK plus cancel as a bitmask. I'll import rma.swing.ButtonCmdPanel and use OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON in the cases, and OK_CANCEL_BUTTONS in the constructors.

Because these are switch labels, the constants must be compile-time constants. The build will confirm that, and a duplicate value would also be rejected at compile time. The behavior has to stay identical, so I need to check that the library's values really are 8, 4, 2 and 12. If they differ, button handling would silently break. A test should fire events with each ID and check that the save and hide calls match today's behavior.